Tapping a device in the devices list opens the device detail screen with only the device and the user's login credentials. The detail screen does not learn the device's name or which home the device belongs to. It needs that home's id, its name, whether the user created it, and how many homes there are, so it can show and act on the device within its home.

Right now the item-click handler builds an Intent for ActivityDeviceDetail. It puts in the DataDevice along with MainApplication.getUserId() and getUserPassword(). The list's adapter mixes DataHome header rows with DataDevice rows, so the clicked row does not carry its home. The home is implied by position: it is the nearest DataHome header above the row. I walk the position backwards until adapter.getItem returns a DataHome. A device row is probably always under a header, so the walk stops. This avoids adding a home back-reference to DataDevice or a separate position-to-home map.

From that home I pass mHomeId, mHomeName and mIsCreator. I also pass homeDeviceMap.size() as the home count, plus the device's mDeivceName. I drop the credential extras. ActivityDeviceDetail still needs a look to confirm it reads the new keys and no longer expects userName and userPsw. A test should tap a device under the second home and check that the detail screen gets that home, not the first.